The item-click lambdas across the fragments name their clicked-row parameter with meaningless numbered names like view1 and view12. This makes the handlers harder to read and invites confusion with the fragment's own view variable. The parameter should have a descriptive, consistent name everywhere, with no behaviour change.

In this fragment the category list and the product grid each register an item-click lambda. Their second parameter is the tapped row view, and it is called view1 in one place and view12 in the other. The numbered names look like they exist only to avoid clashing with some outer view variable, which is probably why they were picked. Neither body uses the parameter here. Both index into their lists by position, shopCategoryDataList for the categories and hotProductsInfoDataList for the hot products.

I am renaming both to itemView. That name says what the argument is and still avoids shadowing any outer view. The same rename goes into the sibling fragments' click and long-click listeners. In MeFragment and HomeFragment the Log calls that read view1.getId() also have to switch to itemView.getId(). The remaining files still need a check for leftovers. Behaviour stays exactly the same, so a compile is the main test. A click on each list should still open the same screens as before.